The Baidu native ad wrapper (BaiduNativeAd2) no longer fits the reworked NativeAdData base class. The base has renamed its overridable methods, its exposure and click hooks, and the field that holds the SDK's NativeResponse, so this subclass does not compile. It also cannot report exposure or clicks through the base's current hooks. The sibling Baidu native classes are being moved to the same API. BaiduNativeAd2 should follow them so that Baidu native ads load, render, register clickable views and report exposure and clicks again, with no change in behaviour.

This class extends NativeAdData<NativeResponse>. It overrides a set of hooks: registerInteractionViews, registerViewsForInteraction, getLogoResId, getBrandName, getPlaceholderText, release, isDownloadAd, getNativeView and getButtonLabel. It reads the SDK object through an inherited field called response. Inside the Baidu AdInteractionListener it calls the base's onExposed and onAdClicked. The base now uses different names. The sibling Baidu classes already read the SDK object from ad and override getSource, getAdLabel, getImageUrls, isDownloadType and registerClickViews. Every old name here is therefore either an override of nothing or a reference to a missing member.

I don't want to add compatibility shims to the base. The fix is a mechanical rename inside this class. Every use of response becomes ad, including in unwrapNativeResponse. The overrides become bindView, registerClickViews, getAdTagResId, getSource, getAdLabel, destroy, isDownloadType, getAdView and getButtonText. The listener now calls handleShow on exposure and handleClick on click. Internal callers follow the renames: bindView's fallback now calls registerClickViews, and getButtonText checks isDownloadType.

getLogoUrl needs care. The sibling classes keep it as a plain public method and drop @Override, which suggests the base no longer declares it. I'll do the same here. Keeping the annotation would break the build. Removing the method would lose the Baidu logo URL for any caller that uses the concrete type, and those callers probably still need checking.

The logic itself has to stay identical. Image URLs prefer getImageUrl and fall back to getMultiPicUrls only when the single URL is empty, and the list is built once and cached. A download ad is still one whose getAdActionType equals 2. The button text still picks the download string or the detail string on that basis. In registerClickViews the guard against a null ad or an empty view list stays. The fallback from a null container to the first clickable view or its parent also stays, and the exposed view captured for recordImpression stays too. bindView still probes the base with getDeclaredMethod, an encoded method name and the (ViewGroup, List) signature. Only the name of the method it falls back to changes. I'm leaving that reflective probe as it is, though it's worth a look whether the name it checks still matches the base after the rename. destroy stays empty, as release was.

There are knock-on changes in other files. Anything that calls unwrapNativeResponse still gets the SDK object, so those callers are unaffected. Callers that used the old public names on this class, such as getNativeView, getButtonLabel and isDownloadAd, probably need updating, and I still have to look for them across the project. The AdInfo2 and AdConfig6 additions in the same effort serve the Baidu loaders, not this class, so nothing here depends on them.

A test should first confirm that the class compiles against the new base, with every remaining @Override bound. Given a mocked NativeResponse, it should check three things. getImageUrls returns the single image when present and the multi-pic list otherwise. isDownloadType and getButtonText follow an action type of 2. getSource and getDescription pass through the brand name and description. It should also trigger the registered AdInteractionListener and assert two things: exposure calls recordImpression on the SDK object with the resolved view and then handleShow, and a click reaches handleClick. Finally, unwrapNativeResponse should return the same object that was passed in.